Building the short list of icon items leaks file handles. Each of the three icons is read from an asset stream that is never closed, so every call leaves three streams open. Those streams should be released once each icon is decoded, so that rebuilding the list repeatedly does not pile up open asset handles.

Right now `createShortListItemList` passes `context.assets.open(...)` directly into `Drawable.createFromStream` for each of the three items ("Courses en 5 minutes", "Promotions", "Coupons"). Nothing keeps a reference to those InputStreams, so nothing ever closes them. The comment above the list notes that each call reads three assets. Every time the list is built, three more streams stay open until the garbage collector happens to finalize them.

The fix is to wrap each open in Kotlin's `use` and decode inside the block. The stream then closes right after decoding, and it also closes if decoding throws. `createFromStream` reads the whole stream before it returns, so closing afterwards does not affect the drawable it produced. The behavior the comment describes stays the same. A null drawable is still passed through as the icon when decoding fails, and `open` still throws for a missing file, because that call happens before `use` starts. I could pull this into a helper, but three inline `use` calls keep the change small. A test could check that the returned list still has three items with the right labels. It could also build the list with a context whose assets are wrapped and assert that every opened stream gets closed.